On the home screen, the phone-alert and safety tiles ask for runtime permissions such as call log, phone state, contacts, SMS or location. If the user has refused one of these for good ("don't ask again"), tapping the tile has no visible effect. The system drops the request silently and nothing tells the user what to do. When the tile decides a rationale is due, it already sends the user to the app settings. The permanently refused case should do the same: show a dialog explaining which permissions are needed, then open the app settings so the feature can be turned on.

The tiles in the home fragment request their permissions with request code 101. The activity does not react to that code today. When a permission has been denied permanently, the system answers the request at once with a denial, and shouldShowRequestPermissionRationale returns false. Nothing then explains anything to the user. The tile's own path, which sends the user to settings, only runs when a rationale is due, so the permanently refused case is left with no feedback.

I plan to override onRequestPermissionsResult in HomeScreenActivity and keep the super call, so that fragment dispatch and the existing location and panic handling keep working. I will add a named constant TILE_PERMISSION_REQUEST_CODE with value 101 and return early for any other code. I probably could handle this in the fragment instead. But the activity already owns SETTINGS_ACTIVITY_REQUEST_CODE and the AlertDialog and AppUtils.openAppSettingsForResult pattern, so the tile path and this new path can end in the same flow. I still need to check whether the fragment requests through the activity, because the test expects the activity's last requested permission to carry code 101.

For each result I check two things: the permission is not PERMISSION_GRANTED, and no rationale is due. I bound the loop by both array lengths, so it also stops at once when a request is interrupted and comes back with empty permission and result arrays. The message depends on the permission. READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS get need_contacts_call_log_phone_permissions_message. Every other permission gets need_sms_location_permissions_message. I show only one dialog and return after the first match, so a multi-permission request does not stack dialogs. Pressing OK cancels the dialog and opens the app settings for result. I skip show() when the activity is finishing, to avoid showing a window on a dying activity. A denial that still allows a rationale falls through with no dialog. That is correct, because the tile handles that case itself on its next tap.

The test should launch home and deny READ_CALL_LOG through the application shadow. It should then click the first child of lower_layout, which is the phone-alert tile, and assert that the last permission request used code 101. Next it feeds back PERMISSION_DENIED for the requested permissions and asserts that the latest dialog is showing with the contacts, call log and phone message. This pins down three things: the request code, the branch taken when no rationale is due, and the choice of message.